The launcher harness only tells the engine its size, so the draw surface never gets sized and nothing is drawn. It also only prints a screen's current view, so overlays stacked on top of it go unseen. And it lists a screen's buttons the moment the screen changes, before that screen has finished loading and laid out its buttons. I want the harness to size everything the way a real device's surface callback would, to report every view on the top screen, and to list buttons only once a screen has settled. These reports are what drive and check scripted touches.

Today `resize(GameEngine)` calls `engine.onResize(WIDTH, HEIGHT)` directly. Its comment says this is the size the surface callback would hand the engine, and that the GL draw surface is left unsized, so nothing is drawn. That only covers half of what happens on a device. There, the surface view's `SurfaceHolder.Callback.surfaceChanged` sizes both the engine and the draw surface. Skipping the real callback means any GL-side setup tied to the surface size never runs. The renderer work landing alongside this probably wants that path exercised.

Instead of adding more direct calls into the engine, I'll drive the real callback. By the time `frame` runs, the activity is set up and its window has a decor view. I walk that view tree depth-first for the first `SurfaceView`. If it implements `SurfaceHolder.Callback`, I call `surfaceChanged` on it with its own holder, `PixelFormat.RGBA_8888`, `WIDTH` and `HEIGHT`. That is what a laid-out device surface would receive. It keeps the harness honest: whatever the view does on a size change, it does here too.

This needs `resize` to take the `Activity` rather than the engine, so every caller changes. The launch path passes `activity`, and `MenuTest` changes from `resize(engine)` to `resize(activity)`. There are two edge cases. If no `SurfaceView` is found, the search returns null and the `instanceof` check quietly skips the call. If the view isn't a callback, it is skipped too. Either way the engine no longer gets its size from `onResize`, so I need to be sure the game's surface view really implements the callback. Otherwise the menu test would quietly run unsized.

`report` currently prints the top screen's class and `getCurrentView().getX()`, so any view stacked over the base one is invisible. I'll loop over `getViewCount()`, printing the first view after " #" and each later one after " over ". Overlays such as dialogs then change the report and reset the settle count, which is what I want. The main-menu check, `screen.endsWith("#521")`, can no longer depend on 521 coming last once overlays follow it, so the start test has to change with the format.

Printing buttons right on a screen change lists them too early. The new screen is often still loading, or its buttons aren't placed yet. I'll track the last screen whose buttons were printed, in a new `listed` variable. I print buttons once `settled == SETTLE` and the screen differs from `listed`. After a touch is injected, I reset both `settled` and `listed`, so the screen reached by that touch gets listed again once it settles, even if its report text matches. The frame line itself still prints on the first frame, the last frame and every change.

For tests, `MenuTest` should still reach view 521 after resizing through the activity. That confirms the callback path sizes the engine well enough to reach the menu. I'd also check that a scripted run still fires its first touch at the main menu under the new report format. I'd also check that each settled screen's buttons appear exactly once between touches.